The integer that the welcome and login flow uses to tell which app variant it is running in is exposed as a "current index". That name reads like a UI tab or list position, so role checks and client-id selection look tied to something they are not. Please rename it so it states what it means, which activity or app it serves, with no change in login behavior.

Today CWBaseActivity holds a private int currentIndex, default 0, with setCurrentIndex and getCurrentIndex. The teacher-side WelcomeActivity subclass calls setCurrentIndex(1) in beforeCreate. In loginWithRole, value 0 accepts only roles 0, 1 and 5, and value 1 accepts only roles 2, 3 and 6. A mismatch shows a toast and sends nothing, and any other value skips the check. Value 1 also picks the teacher client_id in the token request. WelcomeTokenCallback reads the same getter to choose which client id to store on the token. The value never moves like an index. It is set once per subclass to mark who the activity is for, so the name misleads anyone reading these branches.

I'll rename the field and accessors to activityFor, setActivityFor and getActivityFor. I'll also update the callers: the subclass setter, the three checks in loginWithRole, the log line, and the callback. The code comments that say "index" need to change too. I'm keeping the int and its default of 0 rather than adding an enum. That keeps this a pure rename with no change to the comparisons or the fallthrough for other values. Before finishing, I still need to search the rest of the project for any remaining getCurrentIndex or setCurrentIndex callers. Tests should confirm the role accept and reject sets for 0 and 1, and the client id chosen in both places, which should be exactly as before.